The digit-entry view ignores its configured box count when taking input: it always stops at four characters and reports completion only at four. A view set up with six boxes can never be completed, and pasting several characters at once can overflow the boxes. The first box also picks up the spacing meant only for the gaps between boxes. Input should fill exactly the configured boxes, report completion when they are all full, and lay out cleanly.

The constructor reads the styled attributes, including digitCount, and builds one text view per box. It creates a single MarginLayoutParams before the loop and hands that same object to every box, setting leftMargin once i is above zero. Because all boxes share that object, the first box ends up with the margin as well. The TypedArray is also never recycled. I'll recycle it once the last attribute is read, and create a fresh params object on each pass so only boxes after the first get the margin.

In the text watcher the limit is a hardcoded four: input is refused when inputBuffer.length() is greater than 3, and onInputComplete fires only when the length equals 4. I can't compare against digitCount, because the watcher overwrites it with inputBuffer.length() after each keystroke. It stops meaning "number of boxes" after the first character. digitViews.length is fixed when the boxes are built, so I'll use it both for the refusal check (length at or above it) and for the completion check. The javadoc on InputListener describes the old four-character rule, so it needs new wording too.

The watcher appends the whole of s. A paste or an IME that commits several characters at once could push the buffer past the box count, and the loop that fills the boxes would then index past digitViews. So I'll append only up to the remaining capacity. A test should cover a six-box view completing at six, a long paste truncating to fit and firing completion once, and the first box having no left margin.